Every persistence delegate carries its own copy of the same create, store and loadInfo logic. Each copy gets the next ID from its table, binds the ID plus the entity's fields, runs the insert or the update, and raises NO_DATA_FOUND when an update touches no rows or a load finds nothing. SQStockCharge is one of these, along with Image, LabelLayout, LocationType, IPOLineSDOLine and others. The copies differ only in the table name and the field binding. That repetition is noisy, and it is easy to get wrong when a new delegate is added. I want that shared behaviour defined once, with each delegate giving only what is specific to its table. Runtime behaviour must not change.

PDSQStockCharge currently overrides these three methods, among others. create takes the existing ID, or calls getTableNextID with the literal "SQSTOCKCHARGE" when there is none, sets it on the object, binds it at column 1 and executes. store binds the fields from column 1, puts the ID in the column that follows for the WHERE clause, and throws SQLException with NO_DATA_FOUND when executeUpdate returns 0. loadInfo binds the ID, runs the query, throws NO_DATA_FOUND if there is no row, calls read, and closes the ResultSet in a finally block. A static bind method holds the only entity-specific part: quantity, the status-quo header, the system user and the current timestamp. The other delegates repeat the same three methods almost character for character.

The code already points to the fix. The constructor fills in template strings (TABLE_FIELDS, CREATE, LOAD) that the base class uses, so the table name for ID generation can go the same way. I'll set ID_TABLE = "SQSTOCKCHARGE" in the constructor. create, store and loadInfo move into PersistenceDelegate, and bind turns into a protected abstract hook, bindFields(stmt, po, sysUserID, col), which returns the next column. The parameter order changes and col moves to the end, so any remaining callers of the static bind need a check. I'd rather use an abstract hook than a reflective or generic binder, because field types differ (setInt, bindValue, setBytes, the "Y"/"N" mapping) and each delegate knows its own columns best.

The base implementations must keep the exact column arithmetic. In create the ID goes at column 1 and fields start at 2. In store the fields start at 1 and the ID goes in the column after the last field. IPOLineSDOLine, which binds only the user and the timestamp, is a good edge case for that counting. Any delegate that still overrides one of these methods with special logic should keep working. Unused imports (ResultSet, DbUtils, Transaction) should probably be removed. Tests should pin down that a create with no preset ID gets an ID from the right table, that a preset ID is kept, that a round trip through store and load keeps the values, and that a missing row raises NO_DATA_FOUND on both store and load.